The weight-selection click handlers in FwdSmAdAero, and in the many near-copies of that screen, each build a one-off Intent, store it in a throwaway local with an arbitrary name (s, r, q, jo, oik, jii…), then start it. The goal is a consistent, tidier form with identical navigation behaviour.

Right now each case in onClick (weightsixty, weightfifty, weightfourty) creates a local Intent for FwdSmAeroHigh, FwdSmAeroBal or FwdSmAeroLig, passes it to startActivity, and then calls overridePendingTransition with slide_in_left and slide_out_right. Nothing else reads the locals. Their names vary from file to file and say nothing about the target. I'll construct the Intent inline inside the startActivity call. I'm not pulling the three cases into a shared helper, because the per-case comments and the explicit overridePendingTransition right after each launch read clearly as they are.

The ordering has to stay exactly as it is. overridePendingTransition must come directly after startActivity, and the screen still isn't finished, so Back returns here. The same edit goes into every copy of this handler. That covers both the `this` and the `FwdSmAdAero.this` context forms, and the variants with case blocks where a reused name like `intent` or `i` was only legal because of the braces. A check should confirm that each button still opens the same activity with the same slide animation.